The class that opens HTTP connections for the kits is named and packaged as a device-ID cache. It lives in an "internal.device" package, yet all it does is open URL connections. Anyone reading the crash reporting, analytics or settings code is misled about what is being passed around. The type should be named and placed for what it actually does, networking.

Right now CrashlyticsCore builds a JavaEventHandler and a NativeEventHandler with a new DeviceIdCacheImpl each. Both handlers keep it in a field they already call requestFactory. The implementation's only method is open(String url), which returns an HttpURLConnection. So the name DeviceIdCache is wrong, and the field names in the handlers already say what it really is. I'm renaming the interface to HttpRequestFactory and the implementation to DefaultHttpRequestFactory, and moving them into fabric.core.services.network. Behaviour doesn't change. Each handler still gets its own fresh instance, and the URL check and dispatch loop stay as they are.

Every user has to change together or the build breaks. That means the import here, the two handler constructors, Answers where SessionAnalyticsManager is built, and KitInitializer with its field, the SettingsController.initialize call and the two request classes. SessionAnalyticsManager, SettingsController and those request classes probably take the type as a parameter too, so their signatures need a look. A clean compile is the real check. A test only needs to confirm that the factory still opens a connection to the given URL.